The catch-up TV code still refers to EPG entries through the old CutvItem type. Everywhere else in the services layer they are now Program. The favorite-update task should take and store a Program instead, so it keeps compiling and stays consistent with the listener and resolve task that hand it items.

FavoriteCutvItemUpdateTask currently imports com.ixdario.philipstvapp.epg.CutvItem. Three places use it: the final field item, the constructor parameter epgItem, and the local copy taken in run(). The other service types in this package are moving to Program, including ProgramListListener's onCutvPrograms and onCutvItem and the program field of EpgItemResolveTask. So callers will soon be holding a Program. A task still typed on CutvItem would either fail to compile or push casts onto every caller. I am swapping the type in place. The field name, the other fields (service, replaceFavorite, channel, broadcasterId, allFilter) and the rest of the constructor signature stay as they are. That keeps call sites and any existing logic in run() untouched.

What I still need to check is that Program offers every accessor run() calls on item. If a getter was renamed, the body needs adjusting beyond the type. I also need to confirm that no code still builds a CutvItem to pass in here.

A test should construct the task with a Program and run it. It should then check that the favorite is stored or replaced the same way as before, for both values of replaceFavorite and allFilter.